The view models and adapters still route their null checks through our own `KotlinIntrinsics` helper. That helper takes the name first and the value second, and it is called under several method names (`checkNotNullParameter`, `checkParameterNotNull`, `checkValueNotNull`). This is a second, inconsistent copy of checks the Kotlin standard library already provides. Each call site should instead use the standard `kotlin.jvm.internal.Intrinsics` checks, with their usual argument order, across every class that uses the helper. The outcome is one consistent way of expressing these guards. Behaviour must not change: the same values get checked, under the same names.

In ProfileModel, the constructor guards `createTitle`, `subtitle` and `onClick` through `KotlinIntrinsics.checkNotNullParameter`, passing the label first and the value second. `bind` guards the binding as "<this>", the `Random.Default` instance as "random", and the context as "getContext(...)" through `checkNotNullExpressionValue`. The click lambda guards "this$0". Other classes follow the same pattern. AdLoadErrorLogger is the odd one out: it calls `checkParameterNotNull` and `checkValueNotNull`. So the helper has drifted into several spellings for the same two checks.

I'm switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Both take the value first and the name second, so each call must have its arguments swapped. Many of these files already import `kotlin.*` types such as `Function1`, `Lambda` and `DefaultConstructorMarker`, so the standard library is already a dependency. I considered keeping the helper and only renaming its methods, but that still leaves a custom API with a reversed argument order. Going straight to the standard intrinsic removes it. In AdLoadErrorLogger the parameter-style check maps to `checkNotNullParameter` and the value check maps to `checkNotNullExpressionValue`, which matches what each call is guarding.

The main hazard is the argument order. Where the checked value is itself a String, such as `subtitle` and `format`, leaving a call in the old order would still compile. It would then check the string literal, which is never null, and a null value would slip through unreported. Each call needs to be read carefully. The label strings should stay exactly as they are, including "<this>", "this$0", "$initializeAds", "inflate(...)" and "format(...)", so that messages keep their current wording. The exception type that `Intrinsics` throws may differ from the one the helper threw. Callers that catch a specific type probably need a look.

Further files change as well. Once nothing imports `intrinsics.KotlinIntrinsics`, it can likely be deleted, but a project-wide search should confirm that first. A test should construct ProfileModel, and a couple of the other models, with a null `onClick` and assert that it fails with a message naming "onClick". This pins down the argument order. A non-null construct-and-bind path should also still work.